QuickReqPay, the purchase request object, cannot be used. Its getters and setters for commonInfo, m, packageName, productId and purchaseToken never reach their bodies. A setter may also restart the assignment it just made instead of returning. As a result, any code that builds or reads a pay request hangs or gets nothing back, so the purchase report to the backend cannot go out. Every accessor should return promptly: a setter stores its value once and a getter returns the stored field. The class should keep its present shape.

Every accessor in QuickReqPay runs the same pattern. It declares a String s, loops with while (true), and switches on s.hashCode() XORed with four per-method constants. The case labels hold the real work, for example this.commonInfo = commonInfo under case 649380155 or this.m = m under case -1895711786. Today every s starts as the empty string, and the setters also write s back to the empty string after the assignment. The empty string hashes to zero, so each method's switch value is simply the XOR of its own constants, and it is the same value on every pass through the loop.

That fixed value is what breaks the class. For the value to reach a body, it would have to equal one of that method's labels. The code shows no sign that the labels were chosen around a zero hash, so probably no case matches and the loop spins forever. In the setters it is worse. Even if the entry did reach the assignment case, resetting s to "" sends the loop back to the same starting value, so the method never leaves. The cause is the state values, not the switch logic.

The obvious alternative is what QuickReqReferrer already does for its setters: delete the loops and write plain one-line getters and setters. That would work, but it rewrites every method and changes the class's shape, and the task only asks that the accessors behave. I keep the structure. Each initial s gets a distinct state string whose hash, XORed with that method's constants, lands on the intended entry label. Each string written after an assignment must lead to a case that exits the loop, not back to the entry.

The edge cases are in the transitions. Every next-state string has to hash to a value that is handled. If one falls through the switch without matching, the loop spins just as it does now. Each method has its own constants, so a string that is correct for one method is wrong for the others. The values can't be shared. setPurchaseToken's assignment case is the last label in its switch, so the string it sets has to reach an exit label earlier in the switch. Java's String.hashCode is fixed by the language spec, so a string chosen this way yields the same hash wherever the code runs.

The field initializers stay as they are. That includes m = StringDecoder.decode("", ""), and I am not touching it here. QuickReqSub, a new sibling, has the same initializer, and other request classes probably still have accessors built the same way, so they need a look. Anything that serializes a QuickReqPay reads its fields through Gson via JsonHelper. Once the accessors return, JSON built from a filled request should carry commonInfo, m, packageName, productId and purchaseToken under their field names, since none of them appear to carry a JsonName annotation.

A test should build a QuickReqPay, call each of the five setters, and then check that each getter returns exactly what was set. Each call should run under a short timeout, because the real failure is a method that never returns. A second check should round-trip the object through JsonHelper, like the QuickResVPNode test does, and confirm each field's name and value. Calling the same setter twice with different values, and checking that the second value wins, shows that the setter runs once per call.